On the goods detail header, the struck-through old price looks jagged and unlike the other text. Drawing the strike-through wipes out the text's other paint settings, anti-aliasing among them. The old price should stay struck through and render as smoothly as the surrounding prices.

In the header binding, `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the TextView's paint with the strike-through bit alone. Whatever flags the paint already had, such as anti-alias, are lost, and that is probably why the old price renders rough. The sibling holder that shows an old price has the same problem, and its comment says it outright: setFlags replaces every flag. So I'll fix both places the same way.

The fix is to OR the strike-through bit into the paint's current flags (`getFlags() | STRIKE_THRU_TEXT_FLAG`). Then only that bit is added and everything else is kept. I could instead set `ANTI_ALIAS_FLAG` explicitly alongside strike-through, but that would still drop any other flags the paint carries. Because OR is idempotent, a recycled holder that binds again just keeps the bit and nothing builds up. A test should check that after binding, the paint has both the strike-through flag and the flags it had before binding.